In the AI chat popup, choosing a model that has a reasoning mode does not set up the plain and reasoning model urls, so the chip has nothing to switch between. Also, the streamed AI replies sometimes miss text or thinking updates. Both should work reliably.

Two things are off here. When a model's isDeepSeek is non-empty, the code shows the chip and leaves it unchecked, but it never records which url is the reasoning one and which is the plain one. So deepSeekR1 and deepSeekV3 keep whatever they held before, probably from an earlier model or their defaults. I set deepSeekR1 from data.isDeepSeek and deepSeekV3 from data.url at that spot, before touching the chip. Whatever the chip toggle does with those fields still needs a look.

In the partial-bind path for AIViewHolder, only payloads[0] is read. The comment assumes one tag per notify, but RecyclerView can merge several notify calls into one bind before a pass. When a "content" and a thinking update land together, one of them is dropped. I loop over every payload with the same when instead of only the first, so unknown tags still leave the row alone. A test should fire a content and a thinking notify back to back and check that both views update.